The home camera tests have fallen behind the code they cover. The frame-composition test still picks the frame by writing the chosen frame name into preferences and then calling the frame step indirectly, so it no longer exercises the frame step the way the activity actually uses it. Separately, nothing checks that the gallery thumbnail on the camera screen shows the newest photo the app has saved. It could show an older one without anyone noticing. The frame test should pass the frame explicitly, and there should be a test confirming the thumbnail comes from the most recently modified photo in the app's folder.

Right now the frame test stores `frame.frameName` under "use_frame_name" with `PrefUtils.putString` and then runs `call("getFrameBitmap", call("getBitmap", photo))`. That depends on the frame step reading the frame name from preferences through an instance call. My understanding is that `getFrameBitmap` on `HomeActivity` is now a static method taking a `Context`, the frame name and the source `Bitmap`, but I still need to confirm that before I rely on it. If that holds, the test should look the method up with exactly that parameter list, make it accessible, invoke it with a null receiver, and pass `mHome`, the frame name and the decoded bitmap. The existing size and centre-pixel assertions against the frame image stay unchanged. This drops the preference as a hidden input and ties the test to the real signature.

For the thumbnail I want a test driven by MediaStore, not by files on disk. I'll reuse the fake provider nested in `GalleryTest`, registering `GalleryTest.MediaProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Then I insert two image rows whose `RELATIVE_PATH` is "Pictures/" plus the app name plus "/". The first gets `DATE_MODIFIED` 1 and the second gets 2, so the newer one is also id 2. After `start(CAMERA)`, the image loader should open the newest entry through the provider. My reading is that the fake provider creates a cache file named "media" plus the id when a row is opened, but that behaviour needs a look in `GalleryTest` before I lean on it. If it works that way, the test can wait for "media2" in the cache dir and then assert that "media1" does not exist.

Loading is asynchronous, so the test has to poll with `TestUtil.waitFor` and must not check straight after start. The negative check on "media1" only means something once "media2" has appeared. It pins down "newest wins", not just "something was loaded". Using two rows with distinct modified times avoids any tie in ordering.

The test file needs new imports for `ContentValues`, `Context`, `MediaStore` and `GalleryTest`. `Method` and `File` are probably imported already, but I'll check that.